The factory classes that build data sources and interceptors are typed against an unclear provider interface, f.a.a, instead of the standard injection Provider. That makes their signatures hard to read and to wire up. DataFactory and its siblings should take and implement the standard Provider type.

DataFactory currently implements the raw f.a.a type and takes two f.a.a providers, one for Context and one for QuanoVelDatabase. It stores them in fields without checks, and create() passes them straight to the constructor. Per its own comment, each get() builds a fresh AnnouncementLocalDataSource, and a null provider fails only at that point. The only trouble is the type name. f.a.a is unclear, and callers that hold javax.inject.Provider instances cannot pass them cleanly. I retype the class, both fields, the constructor and the static create to javax.inject.Provider and leave the logic alone. I keep the raw implements clause as it is, without adding a type argument, because that is beyond the scope of a type swap.

The same swap is needed in ContextBoundFactory, ContextRepositoryFactory, ContextFactory, MonageRegisterPresenterFactory and CompositeFactory. CompositeFactory also has parameters of other unclear types, which it gets named as HttpLoggingInterceptor and Gson. Other places that still pass f.a.a instances probably need a look too. A test should pin down two things. First, create() with two Provider stubs returns a factory whose get() asks both providers. Second, each call gives back a new instance.